The Mower wrapper's member names don't match what they do. `battery` returns the firmware version, `isOnline` returns the auto-upgrade setting, `statusCode` is the mower id, and `isPaired` is the push-notification flag. `stopMowerAsync` sends the mower home, and `resumeMower` only pings it. Code that reads these names goes wrong: the settings screen, the firmware screen and the command client all look as though they use the wrong data. Every Mower member should be named after the field or client call behind it. Its behaviour stays as it is.

Mower wraps a BaseMower and a client, `weed`. Nearly every accessor and action on it has a name that doesn't describe what it returns or calls:

- `battery` builds a Firmware from `value.firmwareVersion`.
- `isOnline` is `value.firmwareAutoUpgrade`.
- `statusCode` is `value.id`.
- `isRegistered` is `mqttRegistered`.
- `deviceId` is `productId`.
- `isPaired` is `pushNotifications`.
- `settings` is `pushNotificationsLevel`.
- `model` is `mqttTopics`.
- `mowerConfig` is `features`.

The suspend functions have the same problem. `stopMowerAsync` calls `weed.returnHome`, `resumeMower` calls `weed.ping`, and `resetMower` calls `unpairMower`. `fetchConfig`, `fetchSchedule` and `fetchZones` call `fetchLastFirmware`, `fetchLocalSettings` and `findProduct`. Even the private lazies are off: `optionalFlag` holds the RadioLink and `optionalSettings` holds the sim holder.

Behaviour stays exactly as it is. The callers already get what they need. CommandViewModel's `home()` must send the mower home, and it does, through the misnamed `stopMowerAsync`. Likewise, the settings checkbox must reflect push notifications, and `isPaired` supplies that. Changing what any member returns would break these screens. The fix is to rename each member to the field or client call it delegates to: `firmware`, `firmwareAutoUpgrade`, `id`, `mqttRegistered`, `productId`, `pushNotifications`, `pushNotificationsLevel`, `mqttTopics`, `features`, `returnHome`, `ping`, `unpair`, `fetchLastFirmware`, `fetchLocalSettings` and `fetchProduct`. I could keep the old names as deprecated aliases, but that leaves the misleading vocabulary around. All callers live in this app, so updating them together is simpler.

`updateDefaults` and `updateFirmwareDefaults` become `update` and `updateFirmware`. The `preview` flag on `updateFirmware` is passed straight to `weed.updateFirmware` and really means forcing the update, so it becomes `force`. A parameter rename like this only breaks callers that pass it by name, so I'll search for `preview =` at call sites. The doc comment on `updateFirmware` still holds. With no target, it falls back to `fetchLastFirmware()`. If that is null too, it throws NoSuchElementException.

Every caller has to follow:

- FirmwareViewModel uses `fetchConfig`, `isOnline`, `updateDefaults` and `updateFirmwareDefaults`.
- CommandViewModel uses `stopMowerAsync` and `resumeMower`.
- SettingsFragment uses `isPaired` and `settings`.
- Both CommandClient implementations key their caches and flows on `statusCode`. They switch to `mower.id`, and `isRegistered` becomes `mqttRegistered`. The MQTT/Bluetooth client also uses `hasCapability`, whose internals move to `features`.
- `ping` uses `fetchZones`, and its local `zones` becomes `product`, read through `product.value.wireSpeed`.

The `disconnect(statusCode: Int)` overrides take a mower id, so I'll rename the parameter to `mowerId`. The Client interface declaring `disconnect` probably needs the same rename, or Kotlin warns about mismatched parameter names on overrides; that still needs a look. Several comments there still say "status code", so they could be reworded later. Other files in the project probably reference the old names too, so I'll let the compiler find them rather than trusting a text search.

`id`, `ping` and `update` are short, common names. They may already exist on Cacheable or an implemented interface, which would clash or accidentally override, so I need to check that. The `Mower.PushNotificationsLevel` enum reference in SettingsFragment is untouched. The identity comment near the end says equality depends only on the wrapped mower, and the renames don't change that.

Tests should pin down that nothing shifted:

- Each renamed accessor returns its matching BaseMower field. For example, `firmwareAutoUpgrade` must mirror `value.firmwareAutoUpgrade`, and `firmware` must be null when `firmwareVersion` is null.
- `returnHome`, `ping`, `unpair` and the fetch calls reach the intended client methods with this mower.
- `updateFirmware()` with no target uses the last firmware, and throws NoSuchElementException when there is none.
- `force` reaches the client unchanged.
- The command client caches per `id`, and `disconnect` clears that entry.